The PHINS standard decoder carries its own copy of the `$…*hh` sentence checks: minimum length, leading `$`, `*` before exactly two checksum characters, and the XOR checksum. Other text decoders need the same checks, and separate copies drift apart. This decoder should use the common sentence check. Valid and invalid frames must be accepted, rejected and logged exactly as they are today.

Today `InterpretFrame` builds `SFrame` from `Decoded_Frame`, dropping the last two bytes (probably the line end). It rejects the frame with a FORMAT log error in three cases: the string is shorter than 10 characters, it does not start with `$`, or the third character from the end is not `*`. It then XORs the raw bytes from index 1 up to, but not including, the `*`, formats the result as hex and pads a single digit with `0`. If that does not match the last two characters, ignoring case, it logs CHECKSUM. None of this is specific to PHINS.

I'll call a shared `CheckSentence(Decoded_Frame, Lenght)` and return -1 whenever it is non-zero. I pass the raw buffer and the full length rather than `SFrame`, so the helper has to strip the two trailing bytes itself. It must also keep both log types, since the caller no longer logs anything on failure.

I still need to check where the helper lives and that it handles these edge cases the same way:
- the one-byte-per-character assumption;
- a checksum whose XOR has the high bit set, where `Integer.toHexString` on a negative byte gives more than two digits;
- lowercase hex.

Tests should pin down:
- a valid frame is decoded;
- a wrong checksum raises CHECKSUM;
- a short frame, a missing `$` and a misplaced `*` each raise FORMAT;
- a single-digit checksum and lowercase checksum characters are accepted.